In TaskDetailView, the field holding the AnimationCompat instance, and its static accessor, carry the vague name "helper". Readers of TaskDetailView and its text watcher cannot tell what the object is for. The names should say what the object is, with no change in behaviour.

TaskDetailView keeps a final field named helper. Its type is AnimationCompat, and the constructor fills it from ServiceLocator.getPlatformCompat(). A static method, getHelper(TaskDetailView), returns it. TextChangeWatcher calls that accessor to build a span with createSpan(view.getContext()). The name "helper" says nothing about the object's role, so I am renaming the field and the accessor after the type: animationCompat and getAnimationCompat. This is the least surprising choice. I am leaving the static-accessor shape as it is rather than making it an instance getter, because that would be a bigger change than this renaming needs.

The other place that has to change is the call in TextChangeWatcher. I still need to search the project for any other callers of getHelper, and for reflective or string references to it. Behaviour does not change: the same object is created in the constructor and returned. A compile of the whole project is the real check. The existing tests for span creation in the text watcher should keep passing as they are.